Picking photos for the album does not work with the picture selector and uploader the album screen now uses. The selection callback is bound to an interface and media fields whose names are unclear. It creates uploaders through the old upload helper. The fragment and the upload result callback have already moved to the selector library's result listener and the Qiniu uploader. The callback needs to follow so that selected photos reach it, the compressed images are uploaded, and the album screen builds and behaves as before.

PhotoSelectCallback receives the picker's list of LocalMedia. If the first item's size is zero, it returns without doing anything. Otherwise it logs each item's compressed path and its size in KB, and collects the compressed path of every item marked as compressed. It then starts one uploader per collected path, uploading to "album", and gives each uploader an UploadResultCallback that shares the same imgs list. The trouble is the types. The interface it implements, its single method and the LocalMedia fields it reads all have unclear names. The uploader comes from UploadHelper.Uploader. Meanwhile PhotoAlbumFragment now imports com.luck.picture.lib's selector and injects a QiniuUploader. UploadResultCallback now implements QiniuUploader.UploadCallback, so the old uploader type no longer fits that callback.

The fix is to implement com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia> with onResult. I also switch the field reads to the library's accessors: getSize(), getCompressPath() and isCompressed(). Then each file gets a new QiniuUploader. The fragment does inject a QiniuUploader as uploadHelper, and I could reuse it. I keep one instance per file instead, because each upload sets its own callback field, and a shared instance would have later files overwrite the callback of earlier ones. The per-file callback and the shared imgs list stay as they are, so pageIndex and pageCount keep counting against the same total.

The logic does not change. It still returns early on a zero first size, still skips uncompressed items, and still runs one upload per compressed path. I still need to check that QiniuUploader.upload accepts the context, folder and path arguments in this order. I also need to check that the fragment registers this callback with the selector's forResult.

A test should pin down three things. A zero-size first item produces no uploads. Only compressed items are uploaded, and each uses its compressed path. Every uploader gets an UploadResultCallback whose expected list is the full imgs list.